The hit handler of the static tools axe reads the struck entity's x, y and z coordinates and its world into locals that are never used, and a comment admits as much. This dead code clutters the handler and triggers unused-variable warnings. Please clean it up without changing behaviour.

Right now func_77644_a in the axe item calls the superclass hit method and keeps its result. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. None of those four values go anywhere. The dependencies map only ever gets the "entity" key before StaticToolsSwordLivingEntityIsHitWithToolProcedure runs, and the comment in the block even says that the position and world are computed but never put in the map. I'm deleting the four locals and cutting the comment down to say that only the struck entity is passed in. The getters only read state, so removing them should not change behaviour. I'm not adding x, y, z or world to the map, because the procedure probably doesn't expect them, and adding them would be a behaviour change rather than a cleanup.

The same dead pattern turns up in the sword, the trident, several projectile items and the fire level-up item, so I'm cleaning those up together. In the files where Entity and World are no longer referenced, their imports should go too. For this file I still need to check whether World or anything else becomes unused after the edit. A test should confirm that a hit still returns the superclass result, still damages the tool, and still calls the procedure with the struck entity.